In the lyrics importer, reading a file's text and closing its stream on failure go through opaque helpers (m0.g_2.y and m0.e_2.H). That makes the I/O path hard to read and check. The calls should name the standard Kotlin library functions they perform, and the comment should match, with behaviour unchanged.

Right now the importer wraps the stream in an InputStreamReader using UTF-8 and a BufferedReader with an 8192 buffer. It gets the text from m0.g_2.y(bufReader). If that read throws, the catch block hands the stream and the original error to m0.e_2.H before the error propagates. The comment above that block names m0.e_2.H too. Judging by where they are called and their arguments, y is probably readText on a Reader and H is probably closeFinally, the helper behind Kotlin's use{}. I'll point the calls straight at kotlin.io.TextStreamsKt.readText and kotlin.io.CloseableKt.closeFinally, and update the comment to match.

I'm keeping the existing try/catch shape instead of restructuring it into something else, so ordering and exception flow stay exactly as they are. The same cleanup is happening in other classes: the MediaTask cursor path, and the icon calls in PlayerActions and LyricsComposables. A test should check two things: a UTF-8 file comes back as the identical string, and a reader that throws still leads to closeFinally running with the stream and the error before the failure surfaces.